In the sign-in flow of the view model, the request body is held in a local named `mJObject`, which uses a Hungarian-style prefix and says little about what the object is for. Give it a clear name, without changing what gets sent or how sign-in behaves.

Inside `signIn`, the code takes a default JSON object from `Constants.getDefaultParameterJsonInput("")`. It then puts the email, password, a fixed `loginType` of "0", the device id, "android" as `deviceOSType`, the Firebase token and the store code into it. The object goes to `signIn.execute` together with the email, password and `apiEndPoint`. The `m` prefix in `mJObject` normally marks a member field, but this is a local, so the name misleads. I'll call it `parameters`, since that matches what the object is: the request parameters.

This is a pure rename inside one function. The keys, the values, the order of the `put` calls and the `execute` call stay exactly the same. The local is not used outside `signIn`, so nothing else in the file needs editing. `parameters` doesn't appear to clash with another name in this scope, but I'll check that when I make the edit. No test has to change. An existing sign-in test, if there is one, should still see the same JSON payload reach `execute`.